In GetStandardsListService, the loop that parses the standards response names each entry `tem`. That name says nothing, so the parsing code is harder to read than it needs to be. Each parsed element should be named for what it is, a standard, and behaviour should stay exactly the same.

The service builds a request, calls makeWebServiceCall, and then walks the response's properties. Each property is cast to a SoapObject held in a variable called `tem`. From it the loop reads standardId through SoapObjectParserHelper.parseAsLong, reads name and version as primitive strings, and turns standardType into a NormalType with valueOf before adding a Normal to the list. Where `tem` comes from is unclear, and it hides the fact that each item is one standard. I'll rename it to `standard` at the declaration and at all four uses inside the loop body. The variable is local to the loop, so nothing outside it has to change.

This is only a rename. I am not touching the valueOf call or the exception behaviour that the existing comment describes. A bad or missing standardType still throws out of the method. No new test is needed. Existing tests of the parsing should still pass, and the code should compile with no `tem` left in the loop.